The player's constraint setup still goes through a homegrown anchor layer: a separate links helper plus its own vertical and horizontal edge types. Other screens use similar private wrappers, and their names do not even agree on which side counts as "horizontal". I want this code to use the Compose ConstraintLayout anchor API directly, with start and end as vertical anchors and top and bottom as horizontal ones. Every case must keep exactly the layout it has now: same targets, margins and defaults. That way one set of types describes constraints across the app, and the wrappers can eventually go.

Right now ConstraintSetter switches on a case index and, in each branch, links three of the scope's start, end, top and bottom to anchors taken from refs or from scope.parent. It makes these links through AnchorLinks.linkVertical and AnchorLinks.linkHorizontal, and it holds the targets in locals typed as VerticalEdge or HorizontalEdge. Case 0 hangs 50 below refs.bottom and spans refs.start to refs.end. Case 1 takes 24 from the parent's start, sits 16 above refs.top and ends at refs.end. Case 2 starts 16 after refs.end and is pinned to the parent's top and bottom. Case 3 puts its end 8 before refs.start with the same vertical pinning. The default branch repeats case 2.

The trouble is not what the layout does. It is that the layout is expressed through a private vocabulary. The same idea lives in several files under different names: AnchorLinks here, and ConstraintLinks and AnchorLinker elsewhere. In one of those places a HorizontalAnchor holds parentStart, so the names do not even agree on orientation. The library already has VerticalAnchorable.linkTo and HorizontalAnchorable.linkTo, taking VerticalAnchor and HorizontalAnchor, so I want every call site on those.

In this file the mapping is simple. The old names already match the library's meaning: start and end are VerticalEdge, and top and bottom are HorizontalEdge. So linkVertical becomes VerticalAnchorable.linkTo, linkHorizontal becomes HorizontalAnchorable.linkTo, and the edge locals become VerticalAnchor and HorizontalAnchor. I could keep AnchorLinks as a thin wrapper that forwards to the library. That would leave two ways to say the same thing, and the other files are moving straight to the library calls, so a direct call keeps things consistent. I am keeping the local variables, such as start, parentStart, top and parentTop, even though they are only used once. Removing them would make the change noisier for no benefit.

The arguments have to stay exactly as they are. Each call passes a margin and a trailing 4 or 6. That trailing value is probably a default-argument mask: 6 where the margin and gone-margin both take their defaults, and 4 where only the gone-margin does. It has to carry over one-to-one, or a margin would quietly drop to zero. The margins themselves are a mix of 0.0f literals and bare integers such as 50, 24, 16 and 8. I leave that mix alone rather than normalising it, since changing it isn't my goal. ConstraintBuilder and LayoutRef stay imported and in use. Whether their start, end, top and bottom fields really hand back the library anchor types still needs a look. If they don't, the new local types won't line up.

Beyond this file, the other constraint lambdas get the same treatment, and that is under way. Once nothing refers to AnchorLinks, VerticalEdge and HorizontalEdge any more, they may be dead code. I need to search the project before deciding whether to delete them here or later.

A test should pin down the resulting constraints for each case, including the default branch, and check them against what the current code produces. That means which anchor each side links to, the margin, and whether the margin was explicit or defaulted. It should also cover case 3 specifically, since it links the scope's end rather than its start. The parent-pinned cases should check that both top and bottom are linked, so the element stays centred vertically.